The game-config callback in the moment main fragment still calls the page helper and fragment through their older method names for dismissing the status page, showing the retry page, filtering tabs and filling in the header. Those APIs are being renamed elsewhere, so this callback has to follow along. It should keep the same success and failure handling and the same retry behaviour.

Today `GameConfigCallback` handles the config response in two places. When `response.result == 0` and the tab list is non-empty, it clears the status page with `pageHelper.showContent()`, filters the tabs with `filterTabsFor`, and fills in game info with `showGameInfo`. It then builds a `TabIconLoader`. Any other response shows the error page with `CacheErrorCode.UNKNOWN` and `RetryGameConfigSecond`. On a request failure, it shows the error page with `RetryGameConfigFirst`, but only when the helper is null or empty. The page helper and the fragment are getting new method names. The status page becomes `hide()` and `showEmpty(...)`, and the fragment methods become `filterTabs` and `bindHeader`. Until the callers are updated, this file will not compile.

I'm only switching call sites to the new names. I keep the `result == 0 && !tabs.isEmpty()` check, the null-or-empty guard, the error code and message arguments, and which retry object goes with each path. I'm not redesigning the flow. One thing still needs a look: whether `showEmpty` in the page helper really draws the same retry page with a working retry action that `showError` did. The name suggests an empty state, and the two may not render the same. A test should pin down three cases. A bad result or empty tab list shows the retry page wired to `RetryGameConfigSecond`. A failure with no loaded tabs shows it wired to `RetryGameConfigFirst`. A failure with tabs already loaded leaves the content visible.